Tapping an event in a tour list always opens the new event screen, and there is no way to fall back to the legacy event screen without shipping a new build. We want a remote feature flag that sends event taps to the legacy screen when it is on. When the flag is off or has never been set, the new screen must still open. This lets us roll back quickly if the new event screen misbehaves in the field.

Today the row click listener in TourTabbarFragment reads the event id from viewModel.activeCategory at holder.bindingAdapterPosition. If there is no id it returns early. Otherwise it pushes TourEventFragment.create(eventId) onto the navigation fragment, so the new screen is the only destination. FeatureFlagsProvider is already imported here, and the FeatureFlag sealed class already holds boolean flags such as ShowNewCommentsScreen. So I'll add a boolean entry for the legacy event screen next to those and choose between EventFragmentLegacy.create(eventId) and TourEventFragment.create(eventId) at the moment of the click.

Boolean flags default to false, so the new screen stays the default. I'll get the provider through the parent TourTabbarFragment with a safe cast. I still need to confirm that this listener really runs in a fragment whose parentFragment is a TourTabbarFragment holding featureFlagsProvider. Comparing the result with == true makes a failed cast or a missing provider fall through to the new screen rather than crash. Reading the flag inside the listener, and not once at bind time, means a value that changes while the list is open still takes effect on the next tap. The early return when there is no event id stays as it is. A Robolectric test should open a tour, tap an event and check which fragment is pushed: EventFragmentLegacy when the flag is on, TourEventFragment when it is off or unset.